Our hand-written class descriptors for record types, such as DeletingOptions and the UI parameter records, list AppContext as their annotation, which is not an annotation at all. Anything that reads descriptor annotations to recognise a record will miss these classes. They should carry the proper record annotation instead.

Right now DeletingOptionsProperties builds its ClassDescriptor for DeletingOptions with an annotations array holding a single TypeReference to AppContext::class.java, with no arguments and not nullable. AppContext is a context class, not an annotation type. So a lookup on the descriptor's annotations that checks for the record marker would not find it on DeletingOptions. The same mistake shows up in descriptors for ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap, BorderParams and others. That pattern makes it look like it spread by copy-paste.

The fix is to swap the type inside that TypeReference for RecordAnnotation and update the import. Everything else stays as it is: the empty argument map, the false flag and the property descriptors, including the comment that "idempotent" sits at index 0. I could drop the annotation entirely, but that would strip the record marker. Other descriptor files in the project probably still reference AppContext and need a search. A test should build DeletingOptions' descriptor and check that its annotations contain RecordAnnotation and not AppContext.